Two HTTP fetches in DispatchRunnable8 read their response bodies as ISO-8859-1. Any non-ASCII text that comes back as UTF-8 turns into mojibake, both in the custom-add entries and in the catalog passed to settings2.applyCatalog. The first fetch also parses every entry but keeps none, so its list always comes out empty. On top of that, if reading fails partway, the input stream stays open and the connection is never released. Responses should decode correctly, every parsed entry should be kept, and the connections should be cleaned up whatever happens.

Both response handlers follow the same pattern. On a 200 they wrap the stream in an InputStreamReader with "iso-8859-1" and a BufferedReader with buffer size 8. They read it line by line into a StringBuilder, adding "\n" after each line, and close the stream only after the loop finishes. In the first handler, each element of the JSONArray becomes a CustomAddEntry through Gson and goes to ArrayUtils2.check. The result is then thrown away, and the only thing done with the list is a call to entries.size(). So entries never grows. That is a clear bug, since the list is probably meant to carry the parsed entries to whatever comes after the loop.

The garbled text comes from decoding as Latin-1 when the server most likely sends UTF-8 JSON. Every multibyte character gets split into several Latin-1 characters. I'll switch both readers to "UTF-8". I could read the charset from the Content-Type header instead, but that adds parsing work for little benefit. JSON is UTF-8 by convention, so a fixed charset is enough here.

For cleanup, I'll put the read loop in a try/finally. The finally closes the input stream and calls disconnect() on the connection: httpsURLConnection in the first handler, connection in the second. That way an IOException in the middle of reading no longer leaks either one. I'm leaving the StringBuilder outside the try, so the accumulated text is still there after the finally. I'm leaving the odd buffer size of 8 alone, because changing it doesn't affect correctness. For the entries, I'll keep the parsed CustomAddEntry in a local variable, still pass it to ArrayUtils2.check, and then add it to entries. A non-200 response still parses an empty string as JSON, which probably throws; that behavior stays as it is.

Tests should feed a response containing non-ASCII UTF-8 text and check that the entry fields and the catalog string passed to applyCatalog keep those characters intact. They should check that entries holds as many items as the JSONArray. They should also simulate a read failure and assert that the stream is closed and disconnect() is called.